CloudConfig still presents itself through the older base-config preference service and its Preference type. The application now looks up a single app-level preference store, with its own Preference type, when screens read settings. CloudConfig should serve as that store so its cloud_control.prop-backed defaults reach those screens.

Today CloudConfig implements PrefService and uses base.common.config.model.value.Preference. The app's service registration, and the screens that read settings such as the home list config, go through app.services.PreferenceStore instead. That interface's getters return app.core.shared.framework.settings.Preference. So I switch the implemented interface to PreferenceStore and the Preference import to the app-level class. The value and codec types stay imported from base.common.config.model.value, since PreferenceStore's getters are typed on those.

The getter set differs from PrefService. I still need to check that CloudConfig's overrides match PreferenceStore's signatures: getStringPref(String), getBooleanPref, getIntPref, getLongPref, getFloatPref, getDoublePref. Each entry must also subclass the new Preference. Its buildKey returns the stored raw value, null meaning use the default, and getValue falls back to the default when decoding yields null. The KeyedPreference and StringPreference helpers probably need adapting too. A test should pin down that an empty or undecodable stored value yields the built-in default. It should also check that a stored value decodes through getConfig and the other default accessors.